Two problems in the extra settings dialog. On a fresh install, with no alarm volume saved yet, the volume slider starts at 0, so a new user's alarm is silent until they notice and change it. The alarm should start at the device's current alarm volume. Also, dragging the volume slider is meant to play the alarm sound until it is released so the user can hear the level. This preview should work every time the dialog is opened, not only the first time.

When `MainActivity` loads its settings, it reads the alarm volume with `prefs.getInt`, falling back to `savedAlarmVolume`. The code's own comment says that field is still 0 at that point, so a user who never saved a volume gets 0. I want the fallback to be the device's alarm stream volume from `audioManager.getStreamVolume` (stream 4, which is `STREAM_ALARM`). That way a new install simply follows the system setting, and a volume the user saved still wins.

The preview problem comes from how the dialog is refreshed. On every open, `ActionClickListener` copies the current settings into `extraDialog`, and that includes overwriting `extraDialog.mediaPlayer` with `activity.alarmPlayer`. The dialog's first `onCreate` builds its own preview player, so on later opens that player gets replaced. `activity.alarmPlayer` is probably null unless an alarm is ringing. I could build a fresh player on each open, but the simpler fix is to assign the activity's player only when the dialog has none yet, so the one from `onCreate` survives. I still need to check where the dialog creates and releases that player, so that keeping it across opens does not leak it.

In `ExtraSettingsTest`, before starting the activity I set the alarm stream to 6 through the `AudioManager`. I then assert that `sbAlarmVolume` shows 6 when the dialog first opens. For the preview, on a later open I take the slider's change listener through `shadowOf(volume).getOnSeekBarChangeListener()` and call `onStartTrackingTouch`. I read the dialog's `mediaPlayer` and assert that it is playing, then call `onStopTrackingTouch` and assert that it has stopped. The test needs `Context`, `MediaPlayer` and `ExtraSettingsDialog` imports, and it relies on `mediaPlayer` being reachable from the test.